The alarm and AI settings on a camera have several faults that users notice. After a weekly alarm schedule is saved, the summary on the alarm page should list exactly the chosen days in order, Monday first. A paid AI service, such as area intrusion on Living room, must be usable even before the camera's alarm policy has an event for it: it starts off, and turning it on saves it. Saving the motion alarm should keep any outputs other than buzzer and lamp. The tests should check all of this through what the screens show.

The schedule test in the alarm settings test class sets up a week without Sunday, saves it and returns to the alarm page, but never reads the summary back. DeviceDetectEntity.getWeekArray builds a fixed array of seven entries. It treats bit 0 as Sunday, stores the bit index as the day number, and leaves null for days that are off. Whatever formats the week text from that array probably shifts every day by one and has to cope with the holes. The week flag really runs from Monday at bit 0 to Sunday at bit 6. So I am changing getWeekArray to return only the days that are on, numbered 1 for Monday to 7 for Sunday. The test then asserts that week_text reads the six strings from motion_setting_schedule_mon through motion_setting_schedule_sat, joined by commas. Comparing against the localized strings, and not a literal, keeps the test independent of the locale. The consumers of getWeekArray still need a look to confirm they expect these 1-to-7 numbers with no nulls.

For g7, the test now pushes a PolicyEventBean with event id 100010 into the motion policy itself. It does this because getPolicyEventBean(eventId) returns null when the policy has no such event. A real camera with a newly bought service has no event yet, so the page would meet a null exactly where users land. I could guard every caller against null. Returning a fresh event with the id set and its open flag false is simpler, and it matches what the user should see: the switch is off, and saving adds the event. The test should stop seeding that event, so it checks the real case, and its doc comment should say the policy has none until the switch saves one. The PolicyEventBean import in the test becomes unused.

saveAlarmParam currently clears the event's whole output list before it adds the buzzer and lamp back. That drops any other output the policy carried. I will remove only the BUZZER and ALARM_LAMP entries and then add them back according to their flags. An edge case is an output list that holds other IoT types next to a buzzer: those must survive a save unchanged.

The notice test now checks storage directly through NoticeHelp.loadInnerIoTSettings. That ties it to how the settings are stored, not to what the user sees. I want it to reopen from the settings page with fromSettings on setting_notice_setting_layout. It should then assert three things: the status text on the settings page reads setting_switch_status_off, the push_remind_button is unchecked, and push_time_interval_result shows notification_sms_minute_tips formatted with 10. The NoticeHelp import goes away.

Together, the tests should pin down the Monday-first day list with Sunday left out, a bought AI event that is missing from the policy but still shows and saves, and notice settings that read back through the UI after a save. Other tests in the suite are changing alongside these, covering the time zone, firmware upgrade and the SD-card timeline, but this file needs only the three adjustments above.